Sidecar WebVTT subtitles on the Android MediaPlayer path are read by a small hand-written parser inside the caption manager. It understands only a narrow slice of the format: fixed timestamp shapes, a handful of entities, and markup removed with a blunt pattern. Whatever it misreads is silently shown wrong or dropped. These subtitles should be read by the same established WebVTT parser the player library already ships, so cues, timings and text come out correctly. A subtitle file that cannot be read should be logged and shown without captions, not crash playback.

Today the background task in ObletraCaptionManager downloads the subtitle body with WebServiceHelper.getBody and hands the string to parseWebvtt. That method normalises line endings and splits the text into blocks at blank lines. In each block it looks for the first line matching CUE_TIMING. It builds a private Cue holding startMs, endMs and a plain String of the following lines, with tags stripped by stripMarkup. parseTimestamp turns "hh:mm:ss.mmm" or "mm:ss.mmm" into milliseconds.

The trouble is that all of this is our own partial reading of WebVTT. The regex requires exactly two digits for minutes and seconds and three for milliseconds. stripMarkup removes anything between angle brackets and decodes only four entities. The lone CR replacement and the block split are guesses about how real files look. Every file that steps outside those guesses gets misparsed quietly. The project already depends on ExoPlayer, whose WebvttParser handles the format properly, so keeping a second parser means maintaining something weaker for no gain.

I am not patching the regex and the markup stripper, and I am not keeping a private Cue type next to the library's. Instead I am dropping parseWebvtt, parseTimestamp, stripMarkup, CUE_TIMING and the nested Cue class. I will import com.google.android.exoplayer.text.Cue and the webvtt WebvttParser. In doInBackground I pass the body through new WebvttParser().parse on its UTF-8 bytes, and the result becomes the cue list. The body is already a decoded String, so encoding it back as UTF-8 is the one conversion needed. The file's text is not decoded twice with different charsets.

The library parser can fail with an IOException where the old code just returned fewer cues. That can probably happen on a file with no WEBVTT header, which the old code tolerated. I catch that exception, log it through ObletraLog.e with the TAG, and return null. That is the same value the task already returns when the download yields nothing, so onPostExecute sees the "no subtitles" case it already handles. Behaviour on a missing body stays as it is.

The cue type changes shape. The library Cue's text is a CharSequence that may carry styling spans rather than a plain String. So the display code that splits a cue into one line per caption view calls toString before splitting on newlines. Any styling is lost, which matches what the TextViews showed before. Lines beyond the number of _captionViews are still dropped. The code that finds the cue for the current playback position also needs a look. It must read the start and end times from the library Cue, or from whatever the parser's result exposes, because startMs and endMs no longer exist. The exact field names and units need checking against the library version in use. Nothing else in the file should still refer to the removed helpers.

A test should feed a small WebVTT sample through the same path. The sample should include an identifier line, cue settings after the timing, a tagged line, an entity and a two-line cue. The test should check the start and end times and that the text arrives without tags, split into the right caption slots. A second case should feed unreadable input and check that the task yields null instead of throwing. Any existing test that calls parseWebvtt directly has to be removed or rewritten.